The order details list misbehaves because each row is treated as its own kind of view. The number of kinds depends on how many rows there are and nothing is shared between table rows. Rows should be grouped by what they display, so table rows reuse each other's views and the list stays stable when the data changes.

Today getItemViewType returns the position itself, and getViewTypeCount returns super.getCount(). Every row is its own view type, so no view is ever recycled into another row. The type count also follows the data size. A list view usually reads the type count once, when the adapter is set. So if rows are added later, positions can return a type at or above the count it knows. An empty list also reports zero types, which is not a valid count. The cast of the holder on the tag only needs rows of the same layout to share a type.

The rows come in four kinds: header, goods, schedule, and tables. The first three probably sit at positions 0, 1 and 2, and every table row comes after them. I'll clamp the type with Math.min(position, 3) and return a fixed count of 4. That is simpler than adding a kind-lookup method. I still need to confirm that getView builds the same holder class for every position from 3 on. A test should check that every type is below getViewTypeCount for any row count, including more rows than before, and that table rows recycle without a ClassCastException.